On the login screen, tapping the eye icon to reveal the password does not show it as normal text. Also, a failed login does nothing visible, so users get no feedback. The password should become plainly visible when toggled, and a failed login should tell the user why.

The show/hide handler in LoginActivity tracks state with isShow. When isShow is 2, it sets et_pwd's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class has no effect as intended, because the EditText's behaviour depends on the class bits. The fix is to combine it with TYPE_CLASS_TEXT so the field becomes a text field with visible password. The hide branch and the drawable swaps stay as they are. Toggling back and forth should keep the cursor usable, which is worth checking by hand.

Separately, the login callback's onError posts a Runnable to runOnUiThread whose run body is empty, so errors are silently dropped. I'll show a short Toast built from R.string.Login_failed plus the message passed to onError, using the application context since it runs on the UI thread. That string resource probably already exists and needs a check. If message is null, the toast will show "null" appended. A test should confirm the password is readable after toggling and that a forced login error shows the toast.